On the exam plan screen, a user can change their province through the location picker. When the user returns with a province such as 广东省, the screen should show that province. Today nothing checks that a province the picker offers is actually accepted and displayed. A regression here would leave users stuck on 北京市.

ExamPlanActivity opens showing 北京市 for the default plan. Tapping btn_change brings up a confirmation dialog. Its right button launches ExamPlanLocationActivity for a result, and the picker returns a "cityName" and a "cityId". The existing tests cover the initial load and the course introduction, but not this round trip. So the handling of the returned province could silently drop or ignore ids it does not expect, and no test would notice. I want to pin down that a province handed back by the picker is the one the screen shows afterwards.

I'll write a Robolectric test that follows the real user path: wait for 北京市, click btn_change, confirm the dialog via AppIds.base_right_btn, and capture the started intent. Then I feed back RESULT_OK with 广东省 and id 13, which is what the picker probably offers for that province, and wait until tv_province reads 广东省. I chose a non-default, mid-list id on purpose. Any mismatch between the picker's ids and what ExamPlanActivity accepts would probably surface there first. Going through receiveResult rather than calling internals keeps the test tied to the real contract between the two activities.